The generated Objective-C bridge classes are full of `return (Object) joc.Runtime.msgSend(...)`. The `(Object)` cast does nothing, and it adds noise and redundant-cast warnings across every wrapper that returns an object. These methods should return the `msgSend` result directly. Primitive-returning wrappers, and methods whose behaviour would change, must stay as they are.

Methods like `delegate`, `_leaveFrame` and `_enterFrame$` in `WebCoreScriptDebugger` are declared to return `Object`. Each one casts the result of `joc.Runtime.msgSend` to `Object` before returning it. Other wrappers, such as `numberOfMessagesToFetch` in `MailAccount`, use `(Integer)` or `(Byte)` casts where they return primitives. So `msgSend` probably has a declared return type of `Object`, which makes the `(Object)` cast an identity conversion. Removing it cannot change behaviour or the generated bytecode. I keep the annotations, names, type strings and arguments exactly as they are.

The alternative is to tidy only this class. I would rather apply the same edit across the related wrappers, such as `WebDashboardRegion`, `WebCoreStringTruncator` and `MailAccount`. That keeps the classes consistent. The generator template that emits these bodies probably needs a look too, so regenerating does not bring the casts back.

The casts that actually matter, like `(Integer)`, `(Byte)` and `(Class)`, perform unboxing or narrowing, so they stay. The only test needed is that everything still compiles and existing calls return the same values.